The driver app publishes events through two different buses: `EventDispatcher` (instance-based) and `EventBus2` (static). The Go Kilat bid screen uses both, so its bid-display event, its job-deleted event and its bid-exit event go out over separate channels. All of these screen events should go through the single shared `EventBus`, the one the other bid and main screens use, so that subscribers reliably receive them.

Right now GoKilatBidActivity imports both EventDispatcher and EventBus2. The location-check callback builds a RowDisplayConfig and posts it with EventDispatcher.getDefault().post. The job-result path posts its event with the static EventBus2.post, and when a RuntimeException is caught it calls EventBus2.register(this). onStop posts the bid-exit event the same way. Two buses mean a subscriber registered on one misses what goes to the other. BidJob and GoCarMainActivity are moving to EventBus, and GoCarMainActivity's handler is marked with plain @Subscribe, so this fragment has to match them.

I'll replace both imports with app.driver.EventBus. The static calls become EventBus.post and EventBus.register. The RowDisplayConfig post becomes EventBus.getInstance().post, which keeps the instance-style call that site uses today. I'm not reworking it into the static form. That means EventBus must expose both a static post and a getInstance accessor, and I still need to confirm that. I'm not touching the existing behaviour. A null job still posts null. The catch block still registers the fragment. onStop still dereferences job unguarded. A test should check that RowDisplayConfig, JobDeletedEvent and the exit event all reach one @Subscribe handler on EventBus.